Several logging calls in the solar-system view (and a couple of sharing/lock button views) build their message into a throwaway local variable just to pass it on to the log buffer on the next line. This adds noise and pointless names. Tidy these sites so each log call reads as a single statement, with identical log output.

Right now, in SolarSystemView, the rotation start path, the end-of-rotation path and insertIdea each declare a local string (swd twice, msg1 once). That string is used only once, as the second argument to Logger2.buffer.write with the "SolarSystemView" tag. The same pattern appears in LockToggleView.onStateChanged and SharingItemView.buttonPressed, where locals m and s are passed with the "SharingItemView" tag. Those names tell the reader nothing, and splitting the call across two lines hides the fact that it is just a log statement. I'll put each concatenation straight into the write call. The concatenation and the arguments keep the same order, so the text, the tags and when the string is built all stay the same.

I'm keeping the existing tags as they are, including LockToggleView's use of "SharingItemView". Changing that would alter log output and is out of scope. I'm not adding guards or touching the logger itself. This is purely readability. There is no behavioural edge case. A test, if one is wanted, only needs to confirm that the buffered log entries still match the old messages exactly.